The geometry helpers in the shared HttpUtil class take chart objects such as point items and trend lines, so the common library depends on drawing types. I want the slope, angle and midpoint helpers to work on plain start and end points instead, so the common code no longer needs chart classes. Behaviour must not change: aligning selected lines to one line's slope and rotating a trend line about its midpoint should give the same results as today.

In TrendLine, the slope-alignment handler passes whole items to HttpUtil.getSlope and to HttpUtil.getAngleBetween(line, ci). rotateBy passes the trend line itself to HttpUtil.getMidpoint. Each of these forces HttpUtil to know about PointItem or TrendLine. The fix is to pass the points these helpers actually use. For the reference line that means line.getStartPoint() and line.getEndPoint(). For each other selected item it means the p2/p1 start and end locations the loop already reads. For rotateBy it means the anchors of startPoint and endPoint, which are the same points it then rotates. I could keep item-taking overloads that forward to the point versions, but that keeps the dependency I am trying to drop. I will rebuild the angle difference inline as the angle from ci's start to end minus the angle of the reference line. It goes to rotatePoint negated, as now. I still need to check that this matches getAngleBetween's sign convention exactly, or the rotation would go the wrong way.

The cs != slope test stays an exact comparison. Vertical lines give infinite slopes, and the comparison must keep treating two vertical lines as equal. ChartActions has the same alignment and intercept code, so it needs the same update. Other callers of the old helpers probably need it too. Tests should check that a selected line ends up with the reference slope, that rotateBy keeps the midpoint fixed, and that rotation direction is unchanged.